PduGroupImpl and many other PDU readers pass a bare byte literal, 16 (or 0x10), to pduReadVector to say what type of element a vector holds. Nothing says what it means, and each reader repeats it. The readers should name this value in one shared place, with no change in how data is decoded.

Today PduGroupImpl.pduRead calls pduReadVector(encodedBuffer, (byte) 16) to read payloadPduList, then casts each element to Pdu. The same literal appears as 16 or 0x10 in the Pop3, OSPF, OSPFv6, NdMessage, SNMP, BGP, DHCP and REP readers. I plan to point all of them at IPCMessageConstants.DATA_TYPE so the element type is named once. This only stays a no-op if that constant is exactly 16 as a byte, so I need to check that before swapping anything.

Not every pduReadVector call uses 16. A comment near the OSPFv6 intra-area prefix read says the network LSA passes a different value for its address list. So I replace only calls whose argument is 16 or 0x10 and leave other values alone. A blind search-and-replace would break those other readers. Each touched file also needs the import. A round-trip test should decode a PduGroup, and ideally one other list-bearing PDU, and check that element count and types match what they were before.